The collection adapter's names don't match what it holds. Its list is named shareUserInfos, yet it holds the current user's collected articles, not user info and not shares. The per-row field articlesInfo holds a single article. The star count in the delete-success handler sits in a local called starts. Anyone reading the delete and refresh paths has to translate each name in their head, and the class comment repeats the confusing ones. I want names that say what each thing is, with the adapter's behaviour left exactly as it is today.

Today CollectionAdapter keeps its backing list in shareUserInfos. getCount and getItem read from it, the onDeleteListener path calls remove(position) on it, and deleteCollectionOnSuccess searches it by id. Each DataHolder stores the article it is bound to in articlesInfo. refreshData sets that field from getItem(position) and uses it to fill the title, comment, like, remark and avatar views. onSingleClick then reads it again to open details, open the user page, or start a delete. In deleteCollectionOnSuccess the star count parsed from getStars goes into a local named starts. It is lowered only when it is above zero, and then starred is set to "0".

None of these names describe the data. The list name fits a share-related adapter. ShareAdapter uses the same field name, so the name was probably carried over from there. A reader of the collection adapter then reasonably wonders whether the list holds users. articlesInfo is plural-sounding for one object, and starts reads like a typo of stars. The class comment on DataHolder names articlesInfo, so it has to follow whatever I choose. I'll go with collectionArticles for the list, article for the row field, and stars for the local. The constructor parameter gets the new list name too, so the assignment reads naturally. Callers pass it by position, so nothing outside the class has to change because of that.

I'm keeping this to renames and not merging the two swipe adapters or extracting shared delete logic. The two adapters look alike but differ in where the cell removal is started. ShareAdapter removes only through onDeleteListener after the cell collapses. This adapter closes the item and hands removal to InfoQUtil.deleteCell from the collection-delete callback. Folding them together would mean reasoning about both delete flows at once, which is a separate piece of work. A pure rename can be checked line by line against the current behaviour.

The same tidying belongs in nearby code so the naming stays consistent. ShareAdapter's list becomes shareArticles. In DailyDetailsActivity and TechnicalArticleAdapter, the unlike and uncollect branches already parse the count into a local, guard on it, and then parse getLikes or getStars a second time. They should use the local they already have. The result is the same, since nothing changes the field between the two reads. In MainActivity, setImageButtonState takes a Page called flag, which I'll name page, and the comment on onSwitchTabEvent should follow. I still need to grep the rest of the project for leftover shareUserInfos or articlesInfo references in comments. The field is private, so the compiler will catch any code use.

The cases to keep intact are the edges of the delete path. When no element matches the id, the handler must still return without touching anything. A star count of "0" must stay "0" and not go negative. closeItem has to run before deleteCell, and fragmentUser.setHint(page) must still run after the list shrinks and notifyDataSetChanged is called, so the hint sees the shortened list. Row rebinding must still reset needInflate to false and reset empty fields to a new row's defaults, so that a reused row does not show the previous article.

Since behaviour should not move, a test should pin what exists now. First, after deleteCollectionOnSuccess with a known id, the matching article has its stars reduced by one and starred set to "0". Second, an article with stars "0" keeps "0". Third, an unknown id leaves the list and its items untouched. Fourth, getCount drops by one once the delete listener fires. For DailyDetailsActivity and TechnicalArticleAdapter, unliking from a count of "1" should give "0", and unliking from "0" should leave "0".